LoadViewFragmentBinding exposes loadView and toolbar only as plain View, so fragments must cast them before use. It also lacks the usual three-argument inflate(inflater, parent, attachToParent) entry point. Callers want properly typed fields and the standard inflate signature, like the other view bindings.

Right now the binding declares loadView and toolbar as View, and its constructor takes them the same way. Any screen that wants to use LoadView or Toolbar behavior has to cast them itself. Other bindings in the project expose concrete widget types and offer inflate(LayoutInflater, ViewGroup, boolean), and this one only has the shorter inflate form. So I'm retyping both fields and the matching constructor parameters to LoadView and Toolbar. The rest of the constructor, including variant and rootLayout, stays as it is.

For the three-argument inflate, I'd rather delegate to the existing inflate(inflater, parent) and then add the root to the parent when attachToParent is true. Reimplementing the lookup logic would duplicate work.

Edge cases and follow-ups:
- If attachToParent is true and parent is null, this overload will throw. The caller has to pass a real parent.
- I still need to check that the two-argument inflate doesn't already attach the root, or the view would be added twice.
- The file needs LoadView, Toolbar and LayoutInflater imported. Every call site that builds the binding by hand must pass the concrete types.

A test should inflate with attachToParent set both ways and check whether the root ends up in the parent. It should also confirm loadView and toolbar resolve to the expected types.